The DataLayer class carries a set of typed convenience accessors that nothing needs any more. Each one only wraps a cast of a component fetched by its DataLayerType. There are instance methods for catalogs, categories, projects, environments, options, local tags, dressing themes, documents and product-sheet fields. The companion object holds static shortcuts such as appSession, catalogData, projects, getProjectData, environments and themes. These wrappers duplicate one another and widen the class's surface. I want them gone, keeping only the accessors that are still in use, so DataLayer stays small and readers go through a single path.

Today DataLayer has two layers of convenience on top of dataFor. The instance methods catalogData, categoryData, projectData, environmentData, optionData, localTagData, dressingThemeData and productSheetFieldData each cast dataFor of one DataLayerType to its cached data class. documentData is just another name for documents(). The companion then forwards catalogData, projects, getProjectData and environments to those instance methods, and adds appSession and themes shortcuts. projects and getProjectData are two names for the same call, and documentData repeats documents. The real accessors I keep are documents, setDocumentDownloaded, priceConfigurationLinks, getApiClient and the component shortcuts like accessories.

I'm removing these wrappers outright rather than marking them deprecated. Their remaining callers are going away alongside them. AppSession loses catalogData, catalogOf, the Settings class and its static optionData. CatalogItem loses fromCategory and the company property. StorageManager loses the init block that registered its storages against StorageType values. ServiceLocator drops appComponent and apiComponent. Keeping deprecated shims would leave dead code behind, and they would also keep the imports of CatalogData, OptionData, ProjectData, EnvironmentData, LocalTagData, DressingThemeData, ProductSheetFieldData and CachedCategoryData alive. Those imports can now go. The DataLayerType enum entries themselves stay. Code that still needs one of those components can call dataFor with the type and cast, the way CatalogItem.fromCategory did.

Other code still needs a look. Any leftover reference to DataLayer.appSession(), DataLayer.projects(), DataLayer.getProjectData(), DataLayer.environments(), DataLayer.themes() or the instance accessors will fail to compile, and Java callers of the @JvmStatic appSession need checking too. The themes wrapper carried an unchecked cast, and any reader of it must switch to the instance's themes(). I'm not sure the import of ThemeParts or Theme remains needed after this. The compiler will tell.

Since this only deletes code, the main check is that the project builds. Existing tests of documents(), priceConfigurationLinks() and the component shortcuts should keep passing unchanged. A small test should pin down that documents() still resolves the DOCUMENTS component. Any test that exercised the removed wrappers should be deleted rather than rewritten.